The friend presenter's method names describe the wrong things. `openBox` actually requests a page of friend data, and `loadAd` actually loads the cached share list. That misleads anyone reading or calling them. Rename them so that each name says what the call does.

Today `openBox(page)` fetches a fixed page of nine friend slots and hands the page number back to the view. `loadAd()` only kicks off `loadShareCache("share.so", AppConfig.APP_CACHE_DIR)` to read share entries. No ad and no box is involved in either. The wrong names have already leaked into a comment in `FriendActivity` that speaks of "opens box 0". I want the names to be `loadFriendPage` and `loadShareList`.

This is a pure rename. The declarations in `FriendContract.Presenter`, the implementations, the first-load block guarded by `friendsLoaded`, and both call sites in `FriendActivity`'s invite handling all have to change together, or the build fails. I also reword the activity comment to say "page 0". Behaviour stays the same, so no new test is needed beyond the code compiling. I should still search the project for other implementers of the contract or other callers of the old names.